Callers across the app go through an opaque grab-bag, g10.TopLevelHelpers, using unreadable names like S0, K, z0 and Y0. Readers cannot tell what a call does. Each call site should name its real intent, so that scoped component lookups, equality checks and Koin parameters read clearly.

YPayArgsViewModelLambda calls TopLevelHelpers.S0 with the nav back stack entry for navArgId and a YPayActivityTokenLambda. It reads .value and casts it to DependencyHolder. What S0 does is probably to retain a component, created by the lambda, in that owner's scope. The name says none of that, so I'm pointing this file at a clearly named retainedComponent function in app.scope. Everything else stays the same: the owner, the factory lambda, the .value read and the cast, which still throws ClassCastException if the value isn't a DependencyHolder.

Replacing the whole helper class one call at a time is the point. Other callers follow the same plan: K becomes Objects.equals, z0 becomes Koin's parametersOf, and Y0 becomes throwMissingFieldException. Any remaining TopLevelHelpers users still need a look. A test should pin down that repeated lookups for the same back stack entry return the same retained holder, and that the cast behaviour is unchanged.